The activity that hosts MyDetailsFragment still imports Analytics, AnalyticsEvent and BaseActivity from the old sdk.mobile.core.app packages. Other activities already use the consolidated app.ui packages. It should use those too, so the whole app compiles against one set of analytics and base-activity types.

Right now this activity hosts MyDetailsFragment and gets the fragment's syncing action through MyDetailsView, navigating to SyncingDataActivity. It extends BaseActivity and logs through Analytics and AnalyticsEvent, and all three are imported from sdk.mobile.core.app packages. The same classes now live under app.ui.common.analytics and app.ui.base. Activities like SubjectAuthActivity and SiteHomeActivity are moving to those paths, so this file would likely end up referencing types that no longer resolve or that differ from the ones its peers use.

The fix is to change only the import lines. The class bodies keep the same simple names, so no call sites should need edits, though I still need to check that the moved Analytics and AnalyticsEvent expose the same event constants and methods this activity calls. MyDetailsFragment and MyDetailsView stay under sdk.mobile.core.app.screens.details for now. A clean build plus opening the details screen and triggering a sync is enough to confirm the change.